In the notification managers, the locals holding a finished `Notification` are named as if they were something else. They are called `builder` in one class and `build` in another, and a cancel intent is named after the method that creates it. These names mislead anyone reading the code. The locals should say what they hold, and the code should behave exactly as it does now.

In `setupPush` and `showProgress`, the local named `builder` holds the result of calling `build()` on the builder from `getNotificationBuilder()`, so it is a `Notification`, not a builder. It is then passed to `ForegroundInfo` in both branches of the `Build.VERSION_CODES.Q` check. The same pattern shows up in `ExtractFilesNotificationManager` as `build`, and there `createCancelPendingIntent` is named after the `WorkManager` method instead of the `PendingIntent` it holds. A reader can easily take `builder` for something that can still be chained on. I'll rename the value to `notification` everywhere and the intent to `cancelPendingIntent`.

I'm only renaming, not pulling the duplicated Q/else `ForegroundInfo` construction into a shared helper. That would change structure across several managers, and this task is purely about readability. The locals are function-scoped, so no callers are affected. The only things to check are that every use inside each function is updated and that nothing shadows the new names. Behaviour is unchanged, so the existing tests should cover it. Compiling is the real check.